The class that builds the history view under the colombinas menu is harder to read than it needs to be. It imports a class it barely uses and gives a dead default value that is overwritten at once. It keeps temporaries that exist only to be returned or passed on, and it has a cast that adds nothing. One private field also has a misleading name. I want the file tidied so it reads plainly, while the view it builds, the value it returns and how it is launched stay exactly as they are.

Right now `runScript` declares `value` as `Undefined.instance` and then reassigns it on the very next statement to the result of looking up `myapp`. That is the only reason `Undefined` is imported. At the end it stores the result of `OptRuntime.call1` for `coverView` into `value` only to return it. `main` builds a `NativeFunction` local just to hand it to `TiScriptRunner.main`, and `exec` casts a literal `null` to `Object[]` when calling `call`. None of this changes behaviour. It is noise that makes the real sequence of property lookups harder to follow.

I'll initialise `value` directly from `ScriptRuntime.name(cx, scope, "myapp")` and return the `call1` result directly. I'll pass the new instance straight into `TiScriptRunner.main`, drop the cast in `exec`, and remove the now-unused import. Dropping the cast is fine because `call` has a single four-argument overload taking `Object[]`, so a bare `null` resolves the same way. If another overload with a different last parameter type exists, the call would become ambiguous, so I'll confirm that before relying on it. The private array field called `savedArgs` gets renamed to `regExps`. The new name is not obviously better, so it's worth a second look. Before renaming, I need to search the rest of the file for any reads or writes of `savedArgs` and update them. A missed one would stop the class compiling rather than fail quietly.

Nothing about evaluation order changes. Each Rhino runtime call still happens in the same sequence with the same scope and arguments. A test should run the script through `exec` and confirm it still returns whatever the final `add` call on the main view returns. It should also confirm that `main` still starts the script through the runner.